Several Robolectric tests seed the local buddy database by hand. Each repeats the same Buddy setup: cn, nickname, sometimes a phone, then marked as a friend, not blocked and not deleted. LinkActivityTest even keeps its own private helper for it. The copies can drift apart from how the buddy sync really stores friends. The tests should share one consistent way to store a buddy, with the phone optional.

Right now LinkActivityTest has a private storeBuddy(cn, nickname) that builds a Buddy and sets cn, nickname, IsFriend "Y", IsBlock "N" and IsDeletion "N". It then calls DBHelper.getInstance(app).addBuddy. PhoneContactsTest and InfoActivityCallTest inline the same sequence and also set a phone. This is plain duplication. If the sync's idea of a visible friend changes, every copy has to be found and edited. The tests already share a Screens helper class that holds dialog utilities, so a static storeBuddy(app, cn, nickname, phone) belongs there. I'm not making a base test class or a builder, because a single static method fits how Screens is already used. Phone is a parameter, not an overload. The link test passes null, which keeps its old behaviour of never setting a phone. That only holds if setPhone(null) leaves the model as an unset phone would, which probably it does, but I still need to confirm it.

In LinkActivityTest I drop the private helper and the Buddy import, and add the Screens import. The DBHelper import stays, since deleteBuddy() is still called first. The other two tests switch to the helper with their existing numbers. No behaviour is meant to change, so the tests should keep passing with the same seeded rows.